The login screen code, and the other hand-built views around it, are hard to read. Icons are decoded with a bare flag of 0, layout parameters are built from raw -1 and -2, and locals carry names like decode2, drawable1 and dollarAndBlock. Only comments explain what those numbers mean. I'd like the view code to say what it means directly, through the framework's named constants and plain descriptive names, so those comments are no longer needed. Nothing on screen should look or behave any differently. This is cleanup only, so future edits to these views are less error-prone.

In LoginView's init, the account and password icons are decoded from IPictureData.LOGIN_ACCOUNT and LOGIN_PASSWORD. The code calls the fully qualified android.util.Base64.decode with a literal 0, and a comment points out that 0 is Base64.DEFAULT. The results land in locals called decode and decode2. Further down, the login button's rounded background is built from outerRadii1, rr1 and drawable1, even though no second set exists in that block. The sibling views have the same pattern. OperatePanelView builds each clickable section as a LinearLayout named dollarAndBlock with LayoutParams(-1,-2). LoginEditUserView and LoginEditPswView use -1 and -2 for their rows and edit fields, and LoginEditUserView uses a literal 0 flag again for the clear icon.

My plan is to name things for what they are and otherwise leave each call alone. The decode calls take Base64.DEFAULT, and the byte arrays become accountBytes, passwordBytes and clearBytes. The stray 1 suffix goes, leaving outerRadii, rr and drawable. The -1 and -2 arguments become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the weight of 1 stays. dollarAndBlock becomes block and its params become blockParams. Once the constants carry the meaning, the explanatory comments can be deleted. Comments that explain real behavior stay, such as the weight comment and the note about TextViews not being clickable.

The unqualified Base64 in LoginView and LoginEditUserView needs an import of android.util.Base64. I still have to check whether either file already imports java.util.Base64, since that would clash or silently resolve to the wrong class. I also need to confirm that no other local called drawable, rr or outerRadii shares the scope around defineBtn. Both constant swaps keep the same values the comments gave, so layout and decoding should not change. A test only needs to pin that down: both login icons and the clear icon still decode to non-null bitmaps, and the login button still gets its #3F51B5 rounded background on JELLY_BEAN and later.